The bottom-sheet item selector gives screens no way to react when its selection is cleared. It also has no way to run custom behaviour when it is tapped and has no items to offer, and it does not expose where its item dialog should be shown. Screens need a clear hook, an empty-click hook and an accessible fragment manager so they can keep dependent state in sync and handle empty lists gracefully.

Right now BottomSheetItemSelectorLayout exposes itemSelectedListener and enableSearch. clearSelection only nulls currentItem and empties itemEditText, so nothing outside learns that the selection was dropped. Callers that derive other fields from the selection then keep stale values. I am adding a nullable onClear callback and invoking it at the end of clearSelection, after the state is reset, so listeners see the cleared state. I am also adding emptyClickListener, meant to run instead of opening the item dialog when a click finds no items. The click handler that decides this still needs a look to wire it in. Finally, I am exposing a fragmentManager getter via FragmentManager.findFragmentManager(this), so the dialog is shown on the hosting screen's manager instead of being threaded in by callers. That lookup throws if the view is not inside a fragment or FragmentActivity, so it should only be read once the view is attached.

While here, the lazy findViewById lookups get a non-null assertion, so a missing id fails loudly on first use rather than surfacing as a confusing null later. The NoStyle variant gets the same fragmentManager getter and the same assertions so the two stay consistent. A test should check that clearSelection calls onClear exactly once and leaves currentItem null and the text empty. It should also check that no crash happens when onClear is unset.